On the customer info screen, a failed load leaves the user stuck. If the request errors, the progress overlay never comes down. If the response is missing a key, the failure is silently ignored. Either way the user gets no way forward and no explanation. Both failure paths should clear the loading state and tell the user something went wrong.

In CustomerInfoActivity, showProgress(true) is called before the request goes out. Only the success listener calls showProgress(false). The Callback passed to ErrorListener has an empty run(), so a network or server error leaves the overlay covering the form indefinitely. The comment there even admits that the empty callback keeps the overlay up. Inside onResponse the overlay is hidden first, and then getString is called for address, phoneNumber, postCode and the rest. A missing key throws a JSONException that the empty catch block swallows. The form shows but is partly unfilled, with no message. A JSON null becomes the text "null", which the existing checks already handle, so only a missing key matters here.

My fix is to call showProgress(false) inside the error callback's run(). The existing comment says only that the overlay stays up because the error callback is empty, which does not show whether ErrorListener shows a dialog and then invokes run(). I still need to confirm that in ErrorListener. In the catch block I'll show a dialog through DialogHelper.showAlert with the same generic text used elsewhere. The other screens get the same treatment, so the wording stays consistent. A test should check that the overlay is hidden after an error and that the alert appears when a required key is absent.